The annotated subtitle bolds a parameter span within the subtitle text. When no parameter is found in the subtitle, rendering the subtitle should not fail or apply a bogus style. Instead, the subtitle should show as plain text. This matters because subtitles without a parameter to highlight are a normal case.

Right now the builder appends the subtitle and always calls addStyle with a bold SpanStyle over paramStart to paramEnd. That SpanStyle is built through MangledMembers.construct. paramStart is probably computed with something like indexOf, which yields -1 when the parameter does not occur in the subtitle. AnnotatedString.Builder's addStyle with a negative start most likely throws, or at least produces an invalid range. So subtitles without the parameter break this composable.

The fix is to guard the addStyle call with paramStart >= 0 and leave everything else alone. The append, toAnnotatedString, the colorResource lookup and the font handling stay as they are. Falling back to styling the whole string would wrongly bold text with nothing to highlight, so skipping the style is the right fallback. I only check paramStart. I assume paramEnd is derived from it and is valid whenever paramStart is, but I still need to confirm how paramEnd is computed. A test should render a subtitle that lacks the parameter and assert that it has no span styles and does not crash. It should also render one that has the parameter and confirm the bold span covers exactly paramStart to paramEnd.